The combined B view calls `isPendingReady()` as a method on the B1 and B2 banner views. The banner view is moving to expose pending readiness as a read-only property, as it already does for `curAdConfig`. This view must keep compiling and keep deciding which pending ads to draw exactly as before.

In `NativeBannerBView`, the code fills a two-slot `configItemBeanArr`. Slot 0 gets B1's config and slot 1 gets B2's, and a slot stays null when that banner has nothing pending. For each banner, it checks `isPendingReady()`, calls `drawPendingAd()` and reads `curAdConfig`. Only B1 is also made `View.VISIBLE`. The banner view class is probably changing `isPendingReady` from a function to a property, or to a Java-style boolean getter that Kotlin reads as a property. Once it becomes a Kotlin property, the call syntax here no longer resolves, though a Java-style getter would still accept it. So the fix is to read it as a property, matching how `curAdConfig` is already accessed.

I could keep a function on the banner view just to avoid touching callers. That would leave two ways to ask the same question, so I'd rather update the call sites. Other callers of `isPendingReady()` across the project probably need the same change and still need a look. Behaviour must not change: B2's visibility stays untouched, and the null slots stay as they are. A test should cover each combination of B1 and B2 pending states. It should check which slots get filled, that `drawPendingAd` is called only for ready banners, and that only B1 is made visible.